InitFailureTest starts the app and accepts the user agreement by copying the same steps that AppTestBase.start() performs. The only difference is that it must not wait for the login dialog, because initialisation fails in this test. When the agreement flow changes, that copy is easy to miss. Tests that start the app without reaching login need a shared way to do it.

Today AppTestBase.start() builds H5MainActivity with Robolectric, waits for NofUserAgreementDialog, ticks nof_cb_user_agreement_notice, clicks nof_btn_user_agreement_agree, and then waits for the login dialog. InitFailureTest can't call it. With fail_gameOptions set, the login dialog never comes and the test expects the "网络不给力哦" retry dialog instead, so the test repeats everything except the last wait. I'll split start() into launch(), which builds the activity and accepts the agreement, and start(), which calls launch() and then waits for loginView(). I could add a flag to start() instead, but a separately named step reads more clearly at the call site. start() currently returns the activity. I'll make both methods void, since they already set the activity field. Callers that use start()'s return value probably exist and still need a look.

In InitFailureTest I can then call launch(), drop the Robolectric, View, CheckBox and NofUserAgreementDialog imports, and keep waiting for the retry dialog and asserting that a NofErrorInfoDialog is present. The test should still show that retry triggers init again.